The organisation contacts screen fills each member's phone number from an accessor the updated organisation member message probably no longer offers. It needs to read the number from the member's current phone field, so the screen builds and members still show their phone numbers.

When the organisation members arrive, FBContactsActivity turns each OrgModel.MemberInfo into a TaskUserBean built from the user id, nickname, avatar, mobile number and an empty string. The regenerated proto classes use "phone" for the flat profile number: UserInfo has a phone_ field, and "mobile" now lives on the separate ContactProto.Contact message. MemberInfo most likely follows the same naming and exposes getPhone() where it used to expose getMobile(). I still need to check its definition to confirm that.

The smallest fix is to pass mb.getPhone() in the same argument position and leave the TaskUserBean constructor and the rest of the loop alone. I could dig a mobile number out of a nested Contact instead, but that adds a null or default-instance check. It would also break with the flat field the member message carries. Proto string fields default to "", so a member with no number still yields an empty string rather than null, as before. I should search for other callers of getMobile() on MemberInfo. A test should check that a member with a phone set produces a TaskUserBean carrying that phone, and that a member without one gets "".